The delivery scan flow has no test coverage for picking a delivery courier from the route/next-person screen before scanning. The test should confirm that the chosen courier shows on the scan screen and that uploaded waybills carry that courier as the sender employee.

The delivery test in DeliveryJobsTest walks through manual entry. A foreign number is rejected with "不是本公司的单号", and "880000000001" is saved. The test then scans "880000000002" through the camera screen and uploads. After upload it checks that the server holds two scans and that the waybill's orderstatus is "3". Nothing covers the step where the operator picks who is delivering, so a regression that drops the chosen courier from the upload would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the courier choice only matters once scans are uploaded. After the first save I'll press tv_next_route, tap "李四" on the screen that opens, go back, and assert that the scan screen's texts contain "李四". After upload I'll assert that the server waybill for "880000000002" has sendemp "1002". I read sendemp with Store.str so that a missing field fails the comparison cleanly. I'm assuming "1002" is the seeded employee id for 李四, and I still need to check that in the fixture data. The camera-scanned waybill is the right one to check because it is scanned after the courier is chosen.